The payment tests all repeat the same steps to pay for a plan: wait for the payment methods to load, open net banking, pick the first bank, and, where a paid outcome is wanted, stand in for the gateway, confirm a captured amount on the test server and report success. ChoosePlanTest keeps its own private copy of these steps, and the other payment tests reach into PaymentCancelTest for the wait. When the payment screen changes, every copy must be fixed by hand. The flow should live in one place, with each test stating only the captured amount and what it checks.

Today ChoosePlanTest has two private helpers. methodsLoaded polls up to 40 times, one idle each, until the clNb row has a click listener. payNetBanking taps clNb, idles, clicks the first row of rvNb and idles again. The test body then builds an anonymous HyperServices that records the payload passed to process, initiates it with payment::onPaymentResult, pays again, reads the orderId from the payload, calls confirmGatewayPayment with a BigDecimal of 588, feeds a success result back and takes the shadow activity. PaymentPaidTest, PaymentShortfallTest and PaymentCouponTest repeat that block almost word for word with 2122, 1799 and 1910, and borrow PaymentCancelTest.methodsLoaded. A test class acting as a helper library for others is the wrong dependency.

Learner already holds shared plan-purchase helpers such as list, choosePlan and api, so that is where this belongs. I will give it a public net-banking helper that includes the wait for the method rows, so no caller can forget it. I will add a second helper that installs the recording HyperServices, pays, confirms the given amount on the test server, reports success, idles and returns the ShadowActivity. Taking the amount as an int keeps BigDecimal out of the callers. I would rather not fold the wait into tap, because other screens do not need it.

There are a few edge cases. In ChoosePlanTest the first payment must still go through the real gateway path and end at paymentFailureDialog, so it calls only the plain net-banking helper. The retry then uses the capturing helper, whose built-in wait should return at once because the rows are already wired. PaymentCancelTest used to idle 5 after the bank click. The shared helper idles 3, so that test adds idle(2) to keep the same total. Once methodsLoaded is gone from PaymentCancelTest, the R, HyperServices, BigDecimal and JSONObject imports in the callers go too, and Learner takes on PaymentActivity, HyperServices, JSONObject, Shadows and ShadowActivity.

No production behaviour changes, so the existing assertions are the check. Each test should keep its outcome. ChoosePlanTest and PaymentPaidTest should still get transactionState 200 for 588 and 2122, PaymentCouponTest 200 for 1910, and PaymentShortfallTest 404 with the verification-failed toast for 1799. PaymentCancelTest should still find the failure dialog and an empty subscription list.